SubjectChapterRepository.loadChapters still hands back its chapter list wrapped in the older ApiResource type, while the rest of the network layer and its callers work with Resource2. The repository needs to return the same result wrapper as its neighbours, so screens can observe chapter loading consistently.

Today loadChapters builds a request through ApiClients.interceptedBuilder() with a ResponseConverter and returns LiveData<ApiResource<List<SubjectChapterItem>>>. The class imports ApiClients from app.network and ResponseConverter from app.network.converter, but the wrapper comes from app.core.lib.network. Other repositories and CourseApi already return Resource2 from app.network. So this one is the odd one out. Callers have to handle two status wrappers, and what the request builder produces probably no longer lines up with ApiResource.

The smallest fix is to swap the import and change the return type to Resource2, and update the Javadoc that mentions the status type. I keep the intercepted builder and the converter as they are rather than moving to createRequest(...).create(...) as other repositories do. The request path is not the problem, and changing it could alter how responses are intercepted. Every observer of loadChapters has to switch to Resource2, and those callers still need a look. A test should check that a successful fetch arrives as a Resource2 carrying the list, and that a failure still comes through as an error status.